The Fairground tab on the home screen only leads to the activity square. There is no way to reach "my activities", meaning the events a user wants to watch, has joined or has published. Tapping the header image in the Fairground tab should open that page.

FairgroundFragment wires up a single click listener today. The main_fairground_activity view starts UFieldActivity, and main_iv_head does nothing. The new my-activities screen, CampaignActivity, has three tabs for watched, joined and published events. I only need to add a second listener on main_iv_head that starts it with a plain Intent, the same pattern as the existing entry. I also update the class comment so it mentions both entry points. Nothing needs to pass between the two screens, because each tab fragment loads its own rows.

CheckActivity already uses TabTitleConfigurator with a fixed pair of titles, so there is a naming question. It probably moves to CheckTabTitleConfigurator, which frees the generic configurator to take CampaignActivity's string-resource titles. That needs a look, and CheckTest should confirm the 待审核/已处理 labels still appear.

A Robolectric test should log in, open the Fairground tab and click main_iv_head. It then asserts that CampaignActivity starts with the three titles 我想看的, 我参与的 and 我发布的. Each tab should list the right row: a watched event, a joined event, and a published one still showing 审核中.